The connection layer's logging helper is called `Log2`, a name that says nothing about what it is for or which subsystem it belongs to. It sits next to the app-wide `Logger2`, for example in `ConnectionCheck`, and the two are easy to mix up. I want the helper to carry a name that clearly marks it as the connection layer's logger, used the same way at every call site. Log output must stay exactly as it is today.

Today every class in the connection packages logs through `Log2.log(level, message)`. That includes `ConnectionCheck`, `ConnectionManager`, `InitRequest` and `WifiP2pControlHd`, and probably more. In `ConnectionCheck` the name is most confusing, because the status-change callback calls `Log2.log` for its own messages and then `Logger2.log(true, CommandHandler.TAG, ...)` to record the failure. Two loggers with near-identical names and no stated purpose invite mistakes when someone adds logging later.

I plan to rename the class to `ConnectionLog` and update every import and call site together. I will not add a second class or a deprecated alias. An alias would keep both names alive, and I can't tell whether code outside the app still needs the old name; that needs a check first. The method signature, the level arguments and every message string stay exactly as they are, so log output and any filtering that depends on tags or prefixes do not change. `Logger2` is a separate facility and I leave it alone.

The main risk is a missed reference, so I need to search the whole project, not just these files. A compile error will catch most misses, but reflection or string-based lookups would not fail at build time and need a search of their own. No behaviour test is needed beyond a clean build; if existing tests mock or assert on `Log2`, they move to the new name.